The data adapters compare beanType and lockMode against bare numbers, 3 and 2. Their comments repeat those numbers. A reader has to guess what "3" or "lock mode 2" means. Each check should read as what it stands for, with behaviour unchanged.

In the Position adapter's select builder, a Position gets the " where aufnr = ? and artnr = ?" condition and its key args unless beanType is 3. An Auftrag instead selects all positions with its aufnr. Kunde, Artikel and Auftrag have the same check against 3. The abstract base compares lockMode with 2 in begin, in the edit fetch, in the query-timeout setup and in the cancel rollback. Going by the Auftrag and Artikel comments, 3 means looking up the parent entry through a related hit bean. I'll name it PARENT_BEAN. Lock mode 2 is the pessimistic mode, LockMode.PESSIMISTIC_LOCKING.

Before switching, I still need to check that PARENT_BEAN really equals 3 and is visible to the adapters, probably through AbstractSQLDataAdapter or DataAdapter. I also need to check that LockMode.PESSIMISTIC_LOCKING equals 2 and compares with == against lockMode's type. Renaming every occurrence in one pass keeps the adapters consistent, and I'll reword the Position and Kunde comments to use the name. The base comments still say "lock mode 2" and are probably worth updating too. A test should pin down that a Position with beanType PARENT_BEAN skips the composite-key condition. It should also check that a pessimistic edit fetch still opens and rolls back its transaction.